The polling helper `CourseFlow.waitFor` lives in a course-flow helper, yet service tests, sync tests and screen tests all borrow it. It also asserts internally, which hides the check from the calling test. Polling should be one shared session-level facility that every test can use, and each test should state its own assertion clearly.

Today `CourseFlow.waitFor` takes a `Callable<Boolean>` and polls it up to 100 times. Between tries it idles the main looper for 50 ms and sleeps 50 ms, then calls `assertTrue` itself. Because the helper sits in the `showmooc` UI package, unrelated tests such as `LearningRecordServiceTest` and `ScormRecordSyncTest` depend on a screen helper just to wait. `CourseFlow.logIn` also fills in the login form by hand, which is shared setup that belongs elsewhere.

I will move waiting to a `TestSession.await` that returns the boolean, and each caller wraps it in `assertTrue`. That keeps the assertion visible in the test and leaves the helper free of JUnit. Moving it in place would keep the wrong dependency, so I am not doing that. `waitFor` and its `Looper`, `Duration` and `Callable` imports go away, and `logIn` delegates to `Steps.login`. In this test class, the wait for the next started activity after clicking the lesson row changes to the new call, and `assertTrue` is imported. Each test should still fail when its condition never becomes true. I still need to check that `await` keeps the main looper idling between tries, since the adapter and player conditions depend on it.